In the splash image download success callback, the downloaded file is held in a local named PathStr. That name reads like a string path and breaks Java naming style, which makes the copy logic confusing. The variable should be renamed, with log output to match, and behaviour should stay unchanged.

Inside onSuccess, the code wraps the returned path in a File called PathStr and builds dstFile from dstFilePath. It prints a debug line, and when the two lengths differ it calls FileUtils.copyFile with an OnReplaceListener. The name PathStr is misleading on two counts. It is a File, not a String, and it starts with a capital letter as if it were a type. Next to dstFile, the natural counterpart is srcFile. That makes the direction of the copy obvious at a glance.

This is a pure rename. I change the declaration, the length comparison and the copyFile argument, and I update the System.out label so the log text matches the variable. The length-only change check and its comment stay exactly as they are, and so does the listener. There is no logic to test. The only thing to confirm is that it compiles and that no other reference to PathStr remains in this callback.